In gully cricket scoring, if saving the score to the server fails, scoring stays disabled and nothing tells the scorer. They are stuck with a frozen screen mid-match. The controls should come back on a failed save, and the scorer should see a short message saying the save did not work so they can retry.

In GullyCricketScoreCallback, the code calls activity.disableScoring() and then builds a default Batsman from activity.strikerId before it sends activity.challengeScore through SportsApiCalls.submitChallengeScore. The comment says scoring stays off until the save succeeds and enableScoringAfterSave runs. The inner listener's onFailure is empty, though. On a network or server error, nothing ever turns scoring back on and the user gets no feedback. The screen is effectively locked.

I'll make onFailure call activity.enableScoring() and show a short Toast with the activity as context, asking the user to try again. I'll also update the comment so it mentions failure. I'm not adding automatic retries, because the scorer is the one who should decide to resubmit. One thing still needs a look: whether this failure callback runs on the main thread, since both the Toast and the view changes require that. A test should make submitChallengeScore fail, then check that scoring is enabled again and that the message appears.